When some realms are removed in the realm selection viewer, the realm table goes completely empty, even though other realms are still selected. The table should keep listing the realms that remain, so users see their actual selection instead of a blank list.

Right now the removal handler in RealmSelectionViewer takes the items in `realms` out of `panel.selectedRealms`. That set is shared with UserNameSettingsPanel. The handler then calls `panel.realmTable.setRows(Collections.emptyList())`. The underlying set is correct, but the table is wiped, and any realms still selected disappear from view. The existing comment says this clearing is deliberate, yet it leaves the display out of step with the data.

My fix is to rebuild the table rows from `panel.selectedRealms` once the removal is done. Because `setRows` appears to take a list, I copy the set into a new ArrayList. Copying also keeps the table from holding a live view of the shared set. The ordering then follows the set's iteration order, which is probably fine but is worth checking. I also update the comment, and I replace the Collections import with ArrayList. A test should remove a subset of the realms and check that the table then holds exactly the ones left. It should also confirm that removing every realm still gives an empty table.